On the manager home screen, today's figures do not respect the logged-in manager's role. The role arrives with the system-info response but never reaches the home fragment. As a result, every manager sees the same today data. The figures should adjust to the role once system info loads.

When the system-info call succeeds, MHomeActivity parses it into a ManagerSystemInfoResult and stores the data in managerSystemInfo. It then shows the system dialog if the response carries one. The role from getRole() is kept on the activity, but nothing tells the home fragment about it. The comment I'm adding points to MNewHomeFragment.onEventParams as the listener that decides which today figures to show. I still need to confirm that it reads a map keyed "manager_rose". That spelling is odd, but the key has to match whatever the listener looks up.

I'll post a Map<String, String> through EventBusHelper right after managerSystemInfo is set, inside the null check. That is simpler than the fragment reaching back into the activity, and it works whatever order the fragment and the response arrive in. I still need to check whether the fragment is already registered by that time or whether a sticky post is needed. A null role goes into the map as null, and the fragment should tolerate that. A test should load the dashboard as a manager and check that role-appropriate today figures appear.